The temperature formatting methods on DayHourWeather are named formatHourField and formatHourOtherField. The names say nothing about which value each one returns, so callers in widgets, the promo activity and tests are hard to read and easy to mix up. I want the methods renamed so it is clear which returns the temperature and which the "feels like" value, and every caller updated.

DayHourWeather has two methods with near-identical names. formatHourField(Unit) returns unit.format(hourWeather.temp), and formatHourOtherField(Unit) returns unit.format(hourWeather.feelsLike). Only their Javadoc and their bodies tell them apart. At call sites such as the text-with-clock widget, which uses both in one draw routine, it is easy to pass the wrong one. I am renaming them to formatTemp and formatFeelsLike so the name matches the field. I considered one method that takes a field selector, but that adds a parameter to every caller for no gain, and two plain methods read better. While I am in the class I will also drop the trailing underscores on the constructor parameters and assign through this., which keeps the same behaviour.

Every caller has to move to the new names. That includes the live promo activity, the clock widget, and this test, which asserts that formatTemp gives "20" in Celsius and "68" in Fahrenheit for the same reading. Other callers probably exist and need a search. The test's expected values stay the same, because the rename must not change any output. The widget also picks up a related call change, useDeviceTimeZone in place of getTimeZoneMode, which I still need to check against AppSettings.